The click listener for fund transaction rows copies its owner, holder and position fields into locals with awkward names like this$0 and $holder before using them. This makes a tiny handler harder to read. It should use the fields directly and behave exactly as it does now.

Right now ResultItemClickListener.onClick copies this.owner, this.holder and this.position into the locals this$0, $holder and $position. It then reads owner.itemListener at click time and, if that is non-null, calls onItemClick with holder.rootLayout and the amount and status of transactions at the captured position. The locals add nothing. They are assigned once and never reassigned, and the field values do not change during the call. So I refer to the fields directly and drop the aliases, as I'm doing across the sibling listeners for bids, bid history, withdrawals and the form adapters.

The behaviour must stay identical. The listener is still read at click time, not captured at bind, so a listener set after binding still gets clicks. A null listener is still a no-op, and the position still indexes the list as it was bound. The existing comments stay. A test should check that a listener set after construction receives rootLayout, amount and status, and that a null listener does nothing.